In the sticker preview dialog, the image is set to a fixed 600 pixels tall. On denser or smaller screens it takes up the wrong share of the dialog and can push the favorite button and other controls out of view. The image height should scale with the device, and every row should stay visible.

PreviewDialogs builds a vertical LinearLayout in code. It adds an ImageView loaded by Glide with MATCH_PARENT width and a literal height of 600. That value is raw pixels, so it does not scale with density. On a small or low-density screen the image can swallow most of the dialog, and the children after it, the favorite ImageView when the "favorite" argument is set and whatever comes next, can end up off screen. I'll move the height into a dimension resource, preview_image_height, declared in dp, and read it with getResources().getDimensionPixelSize. Converting 600 by hand with a density multiplier would still leave a magic number in code. A resource can also be overridden per screen size, and it keeps the layout parameters the same everywhere else.

The dimens file needs the new entry. I'll pick the value so that the image plus the rows below it fit. The MainActivityTest preview test should check, after idling, that each of the first three children reports a true getGlobalVisibleRect. That locks in that nothing is pushed out of view.